Two problems appear after the Unity side asks for permissions. First, the request pops up again every time the app leaves and comes back, even after the user has already answered it. Second, Unity is told "true" whenever the first permission is granted, even if another permission in the same request was denied. The prompt should appear once per request, and the answer should be "true" only when every requested permission is granted.

Today the permission fragment calls requestPermissions with code 12124 in onStart whenever it has something to ask for. The fragment stays attached after the result arrives, so every later onStart asks again, and that happens each time the app comes back to the foreground. In onRequestPermissionsResult only grantResults[0] is checked. A request for two permissions where the second is denied still sends "true" to StereoSetupCanvas.

The fix for the reply is to go through all grant results and AND them together. The empty-array case starts as false, so an interrupted request still reports "false". For the repeat, I could add a flag so the fragment remembers it has already asked. Removing the fragment through the fragment manager once it has replied is cleaner, because nothing lingers to run onStart again. The removal belongs only in the 12124 case, since other codes send no reply. The onStart comment needs rewording to match.

The tests should drive the activity through pause, stop, restart, start and resume after a granted answer, and assert that no second request is started. They should assert "false" for mixed results in either order and for an empty array, and no output at all for a different request code. Since the handler now calls getFragmentManager(), the test fragment has to be added to a real activity before its result is delivered.